The image picker crashes when it opens while external storage is not mounted, because building the GIF thumbnail cache path assumes the external cache directory always exists. Separately, the image-writing step leaves its output stream open, leaking a file handle on every save. Both should be fixed.

In onCreate the fragment sets cacheDir by calling getActivity().getExternalCacheDir().getAbsolutePath(). The existing comment already notes that getExternalCacheDir can be unavailable when external storage is not mounted, and that this runs before loadPhotos checks the mount state. So a null return throws a NullPointerException before any mount check runs. I will hold the result in a local and set cacheDir to null when it is missing. I will not add a separate storage-state check, because the null return is the real signal and loadPhotos already handles the unmounted case. The places that read cacheDir probably assume it is non-null, so I still need to look at them to confirm they do not run, or that they guard, while storage is unmounted.

In the save path, a FileOutputStream is opened and written from baos.toByteArray(), but it is never closed. I will wrap the write in try/finally so the stream closes even if the write throws. Afterward, file.length() is logged, and the close should come before that so the reported size is reliable. A test should cover two things: creating the fragment with a null external cache directory must not crash and must leave cacheDir null, and the output stream must be closed after both a successful write and a failed one.